The integration tests still pass work into request-scoped helpers such as `inRequest` as anonymous `Callable` classes. That wraps a few lines of test logic in a lot of boilerplate and makes the tests hard to read. The tests should use the more compact Java 8 style, and their behaviour must stay exactly the same.

In StoreSettingsActionsTest, clearAllCacheOnTheStoreServerCall passes a `new Callable<Object>()` with an overridden `call()` to `visit.inRequest`. Inside, it reads the Acme brand node through the mounted session and returns the cached entry for "/brands/Acme". The test then asserts that this result is not null. Callable is a functional interface, so a lambda with the same body and return value does the same job. With that in place, the `java.util.concurrent.Callable` import is no longer used here and should go. The lambda still captures `ds`, which is final, so capture works unchanged, and `call()` declaring `throws Exception` still covers the `getNode` call.

The same conversion applies in the wishlist and content tests. The return type is probably inferred from the generic signature of `inRequest`, but that still needs a check. The wishes helper needs a `List<String>` to come out without a cast, and the bodies that return null must still compile. Where a file still refers to Callable by name, as PayContentTest seems to, the import has to stay. No new assertions are needed: the existing assertions stay exactly as before.